Changing a task's status on the user select screen does not last. If I switch slots or refilter, the task shows its old status again. Separately, if a different task than the one edited is selected, its status gets overwritten too. A time slot that runs past midnight is also wrongly marked as old when viewed outside its hours. Status changes should stick and touch only the edited task, and such overnight slots should not be flagged as old.

Today updateTaskStatus writes to the database first, then updates _selectedTask and _filteredTasks but never _tasks. Since refiltering a slot probably rebuilds _filteredTasks from _tasks, the edit vanishes and the old status comes back. The doc comment even admits this. The selected-task update is also too broad: it copies newStatus onto whatever task is currently selected, even one with a different taskInstanceId. I will guard it so it applies only when the selected task's taskInstanceId equals taskId, and it stays unchanged when nothing is selected. I will also map _tasks the same way _filteredTasks is mapped, replacing the status only on the matching id, and I will update the doc comment to say so. The database-first ordering stays. When the write throws, none of the in-memory state changes.

In the inactive-slot branch, _isOldTimeSlot is now.isAfter(slotEnd). For a slot that wraps past midnight, slotEnd is earlier than slotStart, so almost any time after slotEnd counts as old, even though the slot starts later today. I will only mark a slot old when slotEnd is not before slotStart. _isFutureTimeSlot I leave as it is. Tests should pin down three things: a status change survives refiltering, a non-matching selected task stays untouched, and an overnight slot viewed in the afternoon is not old.